Exporting a document to an image path with an uppercase JPEG extension, such as out.JPG or out.JPEG, writes PNG data into a file whose name says it is a JPEG. The extension should force JPEG regardless of letter case, as it already does for lowercase.

The export tool works out the format in two steps. It first computes `fmt` from the "format" argument, falling back to `ext` when that equals png, jpg or jpeg. For any raster format it then picks the concrete format `f`: jpg when the extension starts with "jp", otherwise the "format" argument or "png". That second check reads `out.extension` directly instead of `ext`. `ext` is probably the lowercased extension, since it is compared against lowercase literals. If so, a file named report.JPG with no format argument gets `fmt` = "jpg" and enters the raster branch, but `f` becomes "png" because "JPG" does not start with "jp". With format "png" and a .JPEG name, the same wrong result follows.

I will switch the check to `ext`. That way both decisions use the same normalized value and cannot disagree. I still need to confirm how `ext` is defined. A test should export to .JPG and .JPEG, with no format and with format "png", and assert the files are JPEG. Lowercase .jpg and a .png path should keep their current behaviour.